When the shop screen has cached data, it shows the cached goods list and banner but never asks the server for fresh copies. Users can keep seeing outdated products or banners indefinitely. The screen should still show cached content immediately, but always fetch current data so the display and the cache stay up to date.

Right now loadData reads a ShopListEntity from preferences under ShopActivity's simple name. If it exists, the method fills the header views and calls adapter.setData with result.goods, and only the else branch goes to the network. loadBanner works the same way: a non-empty "shopBanner" string is deserialized and displayed, and the fetch happens only when the string is empty. The result is that once a cache exists, it is never refreshed.

The simplest fix that keeps the fast first paint is to leave the cache display as it is and also trigger the network call in the cached branch, using the existing loadDataMore and loadBannerMore paths. I call loadBannerMore after the try/catch, so a failed deserialization still leads to a fetch. The network callbacks probably overwrite the views and rewrite the cache, so calling them twice should be harmless, but I need to confirm they replace the adapter data rather than append to it. A test should check that a request is made both with and without a cache and that the list does not show duplicated goods.